The crypto class that manages the password-protected local key material is named PasswordManager2. The name says nothing about its role and is easily confused with the network-layer PasswordManager wrapper. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now, code across the SDK reaches the key holder through PasswordManager2.getOrCreateInstance(). The callers include CryptoManager, SecurityAPI, HistoryMapper, the network PasswordManager wrapper (which only delegates) and this manager. Here, the class probes getAppKeyBytes() to decide canProcess, and any exception counts as "key not available". The trailing "2" hides that this class owns the salt, the local IV, the app key bytes and the unlock and change-password flow. It also sits awkwardly beside the wrapper of almost the same name. I am renaming the class to LocalPasswordManager outright. A deprecated alias subclass would keep the confusing name alive, and the old class is probably only used inside the SDK, though that still needs a check.

Every import, call site and javadoc {@link} has to move in the same step, including the links in CryptoService and the wrapper's class comment, or the build or the docs break. This is a pure rename. The probe here keeps the same semantics: it discards the bytes, sets canProcess on success and swallows any exception. Tests should confirm that the project compiles with no remaining references to the old name. The existing key-availability and encrypt/decrypt tests should pass unchanged.